Several names in the app's service and activity code say nothing about what they do. The service has notification builders called createNotification99 and createNotification2, and a counter called countl. Elsewhere there are arg0/arg1-style listener parameters, a RAM-release task named CopyApk, and settings rows whose field names don't match what the rows are for. This makes the code hard to follow and easy to misread. The wanted outcome is that these names describe their purpose, with no change in behaviour. Tests keep passing once updated to the new names.

In PasswordService, onStartCommand creates the database handler, builds the persistent notification through createNotification99, and starts the timer. The broadcast receiver also calls createNotification99 when it sees the ON_GOING_NOTIFICATION action. The timer task reads a counter via Utils.get_servicecount into a local called countl. Once that counter exceeds 100, it calls createNotification2(ctx, true) and resets the count to 1. Otherwise it stores count+1. The test shows that createNotification2 produces a "Battery draining fastly" notification under id 11 when the lollipop setting is on. None of the current names convey any of this. The number 99 and the stray "l" read like noise.

I will rename createNotification99 to createOnGoingNotification, which matches the broadcast action name. I will rename createNotification2 to createBatteryNotification and countl to count. onBind's parameter becomes intent. I am keeping the signatures, visibility and logic exactly as they are, including the > 100 threshold and the println calls. I am not reorganising the notification code, because the goal is readability without behavioural risk.

Both notification methods are public, so every caller has to be updated. Within this class that means onStartCommand, the timer task and the receiver. SettingsAndServiceTest calls createNotification2 directly. SettingPage creates a PasswordService and probably calls one of these methods too, so I need to check it. I will apply the same treatment elsewhere. MainMenu's CopyApk becomes ReleaseRam, its doInBackground parameter becomes params, and the doc comment that mentions it is updated. Listener parameters become parent/view/position/id and which. The mismatched resethint/resetpass fields become feedbackRow/rateRow. The existing test should keep pinning the same behaviour: no notification 11 when lollipop is off, and the expected title when it is on.